The user DI modules, including the balance record one, take their repository manager as a type named `h` imported from `com.jess.arms.integration`. The name says nothing about what the type is. The modules should refer to the framework's repository manager by its descriptive interface name so the dependency can be read at a glance.

BalanceRecordModule supplies an empty BalanceRecordBean list, a BalanceRecordAdapter over that list, and a fragment-scoped UserModel. It builds the UserModel from a parameter of type `h`, imported from com.jess.arms.integration. The header comment also calls the dependency "the given h". Why the type has that one-letter name is unclear. Readers have to guess that it is the repository manager, and only the parameter name repositoryManager hints at it. The other user modules (UserModule, TeamMemberModule, the member list modules, ReceiveAddressModule, InviteCodeModule, GiftRecordModule and AlbumEditModule) share the same pattern.

My fix is to use IRepositoryManager in the import, the provideUserModel signature and the header comment. This is a rename only, so the scope, the provided types and the body that calls new UserModel(repositoryManager) stay exactly as they are. I am not adding a wrapper or an alias, because that would leave the opaque name in place. The type has to exist under that name in the framework package, and UserModel's constructor has to accept it. Both probably hold, but they still need a check. A build that generates the Dagger graph is the meaningful test.